Every activity still wraps its findViewById results in explicit casts such as (TextView), (Button) and (ProgressBar). These casts are now redundant and produce lint warnings. The view lookups across the app should read cleanly without them, and behaviour should not change.

In ShareAppActivity, onCreate casts three lookups: shareapptext to TextView, backtomain to Button, and, only when netcheck is true, progressBar2 to ProgressBar. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through AboutHelpMainActivity, MoreServicesActivity, Consult, EulTou and MainActivity, so I am sweeping all of them in one pass rather than leaving the style mixed. Because the project already uses AppCompatActivity, it is probably on an SDK and support level where the generic signature exists. A compile will confirm that.

There is no behavioural difference in where a wrong type would fail. A mismatch between the layout and the field type would still throw ClassCastException at the assignment, just through the inferred cast. This is a behaviour-preserving cleanup, so no new test is needed. A build plus opening each screen once covers it, with the network both up and down, since outside MainActivity pb is assigned only on the netcheck path.